ProtoWebTabState turns its stored user-agent override proto into a parcelable by calling a static on androidx.room.Room. That call has no place there and leaves the tab-state code coupled to Room. The conversion should go through the tab-state proto layer's own conversion instead, and the lazy, cached behaviour should stay the same.

Today the userAgentOverride getter in ProtoWebTabState checks whether the cached userAgentOverride is null. If it is, it converts userAgentOverrideProto with Room.toParcelable, or leaves it null when no proto is stored, and caches the result. The conversion itself is right. The problem is where it lives: Room is a persistence library and has nothing to do with ProtoUserAgentParams. The same misplaced call shows up in the pending, turbo-app and split-group tab states. An unrelated class also extends Room, which makes me think these Room references are mistakes and not a design choice.

I am pointing the call at NativeStateProto.toParcelable and dropping the Room import. I am not writing a local helper, because all four tab states should share one converter. Kotlin callers use the extension form, it.toParcelable(). I am not changing the null guard or the caching, so a missing proto still returns null. A test should check that a stored proto produces the expected parcelable, that repeated calls return the cached instance, and that a missing proto returns null.